The icon cache in the layout utility is a raw, untyped HashMap, so every lookup needs a manual cast and the compiler gives unchecked warnings. It should be typed so icon lookups need no cast and the build compiles more cleanly. Behaviour must not change.

Right now iconCache is a raw HashMap that is keyed by the file name passed to loadIcon. When a file is already cached, loadIcon casts the stored value back to ImageIcon. Only ImageIcon values keyed by file name probably go into it, so the cast says nothing the type itself could not say, and raw use brings unchecked warnings. I'll declare it as HashMap<String, ImageIcon>, build it with the diamond, and drop the cast in the lookup. The put in the else branch probably stores an ImageIcon under a String key already; I still need to check that, and also any other code that touches iconCache, so it all compiles against the typed map.

Caching stays as it is: entries are never removed, and every caller asking for the same file gets the same instance. This belongs with a wider cleanup of redundant casts and conversions in other classes. A test should check that two loadIcon calls for the same file return the identical object.